The school repository's remote loading does not line up with how the repository load helper expects to be fed. For findByUidAsync, findByUidWithHolidayCalendarAsync and findBySchoolCode, the load function handed to RepositoryLoadHelper is built by calling helpers with the repository and query arguments up front, rather than being something that takes the endpoint to try. The background load behind the active-schools list has the same mismatch. These lookups should fetch from a given endpoint, store results locally and acknowledge them, so schools show up offline and in the paged list.

RepositoryLoadHelper takes uri and a loadFn that the helper later calls with an endpoint string. In SchoolDao_Repo, each of the three single-row reads builds _loadHelper by calling something like findByUidAsyncLoadHelper(this, schoolUid) with no endpoint, and passes the result as loadFn. That value is not a clear function of the endpoint, so the contract is never checked where it matters. The paged query has the same problem. Inside GlobalScope.launch it calls findAllActiveSchoolWithMemberCountAndLocationNameLoadHelper directly, and the RepositoryLoadHelper set up in the all-schools loader probably still uses parameter names (repo, useMirrorOnly, urlPathVal, httpPath) that do not match the real constructor.

I want each _loadHelper written out as suspend (String) -> T, with a lambda that receives the endpoint and passes it to a real loader along with the captured arguments. I could leave the factory-style helpers as they are, but an explicit type makes the compiler check the contract. The by-uid loader becomes an invokable class built per call. The holiday-calendar loader becomes an extension on SchoolDao_Repo. findBySchoolCodeLoadHelper is now called with the endpoint first, and its signature elsewhere probably needs a look. For the list, I create FindAllActiveSchoolLoad and invoke it inside the launch block. Its RepositoryLoadHelper uses repository, autoRetryEmptyMirrorResult, uri and loadFn, and delegates to SchoolDaoRepoLoadHelper.loadHelper, which must stop being private. The imports in the helper file grow to match.

There are edge cases. A null by-uid result skips both the store and the ack. A 204 on the holiday-calendar path yields null, and nothing is stored or acknowledged. Acks go to repo._endpoint, not to endpointToTry. Tests should check that loadFn is called with the endpoint string under the right uri. They should check that stored rows are written in one transaction, with the calendar written before the school. They should also check that a null or 204 result writes nothing, and that the paged query returns the local factory at once while the remote load runs detached.